Converting text to pinyin, or taking pinyin initials, fails when the input has characters that have no pinyin reading, such as Latin letters, digits or punctuation. The library returns null for them and the code dereferences it. Such characters should pass through unchanged, so mixed text converts cleanly.

In both places, PinyinHelper.toHanyuPinyinStringArray is called on each character and the result is used right away. The string conversion either loops over results.length, when allReadings is set and sep is not null, or takes the first reading. The initials method sizes a char array from results.length. The helper returns null for characters it has no reading for, so both paths throw a NullPointerException on mixed input. I can't tell from here whether the surrounding code already filters out non-Chinese characters before these calls, so I am guarding at the point of use.

The fix is a null check placed first in each branch. The string path appends the original character, and the initials path returns a one-element array holding that character. I am checking before the allReadings branch so the loop and the first-reading path both stay as they are.

Tests should cover a string mixing Chinese characters, letters, digits and punctuation. They should run with allReadings set and a separator, and also without either. The initials of a non-Chinese character should come back as that character.